The app's code still imports resource helpers from the framework's older utility packages (`core.utils` and `core.util`). The framework now provides them under `core.toolbox`, so these imports no longer build against it. HomeTabActivity's exit dialog, which reads a margin dimension and the divider colour, should compile against the current framework and keep the same padding and button colours as before.

HomeTabActivity builds its exit dialog with two resource lookups. It calls `ResourceUtils.getDimension(R.dimen.margin_middle)` to get the padding margin, doubled for the left and right sides, and `ResourceUtils.getColor(R.color.divider)` to colour the "ok" button text. Both go through `com.frodo.app.android.core.utils.ResourceUtils`. The framework now keeps its resource helper in `core.toolbox` as `ResourceManager`. The other views in the app use the same replacement, and `DrawableUtils` and `DisplayUtils` move to `core.toolbox` in the same way (the latter as `ScreenUtils`), while `UIViewController` becomes `UIController`. So I switch the import to `ResourceManager` rather than writing a local wrapper around `getResources()`, which would just split the codebase.

The margin call needs care. The old call is `getDimension`, but the old helper's return type was probably already `int`, because the value is assigned to an int. The equivalent on `ResourceManager` appears to be `getDimensionPixelSize`, which is the name the other views use. It rounds to whole pixels, so the padding could shift by a fraction of a pixel compared with before. That is acceptable for padding. `getColor` keeps its name.

A quick check should confirm that the dialog compiles and still shows the same padding and the divider colour on the exit button. The other two buttons keep the theme's primary colour.